The click dispatcher cannot be built as part of the app. Its kinds 6, 8 and 9 call into the spinner, ExoPlayer and Facebook libraries through members with short, unclear names (SearchableSpinnerDialog.g, StyledPlayerControlView.b, ToolTipPopup.a, CrashShieldHandler.a/b) that the app cannot reach. That one dependency keeps the whole dispatcher, and the app screens it serves, out of the build. The app-owned kinds (0–5, 7 and the WebDialog fallback) should compile and behave as they do now. The library-owned kinds should be kept apart so they no longer block them.

Today ClickDispatcher3 switches on kind. Kinds 0–5 and 7 forward to app classes such as PhoneAuthActivity, PlansActivity, PlaylistAdapter and StreamingFragment. Anything that is not a fixed kind is cast to WebDialog and cancelled. Kinds 6, 8 and 9 are different: they call SearchableSpinnerDialog.g, StyledPlayerControlView.b, and ToolTipPopup.a inside a CrashShieldHandler.b check with a CrashShieldHandler.a catch. Those names are unclear and reach library members the app cannot link against. So the file cannot compile, and neither can the app-owned branches that sit beside them. The same problem shows up in CallbackRunnable, which I am splitting the same way.

I could try to rewrite those three branches against public library API, but I don't know what g, b and a really do. Guessing would change behaviour. Instead I move the three branches unchanged, including the CrashShieldHandler guard, into a separate listener that stays on the list of files kept out of the build. ClickDispatcher3 keeps only the app-owned kinds plus the WebDialog fallback, and a comment points readers to where 6, 8 and 9 went. The four now-unused library imports go away with them.

The edge case I must not overlook is this. Once those branches are gone, a ClickDispatcher3 built with kind 6, 8 or 9 falls into the else branch and casts its target to WebDialog. That would fail at the cast instead of running the old handler. The comment above the switch still says kinds 0 to 9 are fixed, so it needs a look too. I still need to check every place that creates ClickDispatcher3 with those kinds and point it at the moved listener. Tests should pin down that kinds 0–5 and 7 reach the same handlers, and that a kind outside 0–9 cancels a WebDialog target.